The payment SDK keeps the load response in a model named like an e-book reader. Its status sits in a "font size" field and its amount in a "last opened" string. The payment info is held as a "document" with a title, pages and annotations. Code that reads these, such as the presenter checking whether the load succeeded, reads as nonsense, and that makes it easy to misuse a field. The wanted outcome is that the reader-state model and its callers describe what they actually hold, the response status and the amount as text, with no change in behaviour.

Today ReaderState holds the load response under misleading names. PaymentApiHelper.applyLoadResponse writes the response's "status" into setFontSize, defaulting to CODE_LOAD_REFUSED. It writes the payment amount, turned to text, into setLastOpened, and the parsed payment info into setDocument. MainScreenPresenter then checks getFontSize() == 0 to decide between the summary screens and the receipt. A method called restoreAmount parses getLastOpened() as a long into AccountInfo. Nothing is broken, but every reader has to learn the mapping. The comment on the fontSize field already admits that a "font size" of 0 can't be told apart from unset, which only makes sense once you know it is a status.

I'm renaming rather than adding a separate payment-state class next to ReaderState. Callers already use the ReaderState singleton, and a rename keeps the storage and the behaviour identical. So fontSize becomes status and lastOpened becomes amount, with the getters and setters renamed to match. The Javadoc now says the status uses 0 to go on and the amount is decimal text. The document getter and setter keep their names but are documented as the payment info. The theme, language, brightness, scroll position and bookmark fields stay as they are, since nothing in this change gives them a payment meaning.

The callers have to move with it. The presenter's check and its amount sync change, with restoreAmount renamed saveAmount because it writes the loaded amount. PaymentApiHelper's setters change, and Document's fields get payment names too (merchantName, amount, cards, cardRanges and so on). The AuthSession getters used for the result bundle are also renamed, and every other caller of the old names still needs a look so the build doesn't break. The edge cases are unchanged. The amount stays free text, so a null or non-numeric value still throws NumberFormatException in saveAmount. A test should pin down that applyLoadResponse with status 0 and an amount yields getStatus() == 0 and getAmount() equal to that amount as a string. It should also check that a missing status gives CODE_LOAD_REFUSED.